When two loads overlap on the franchise screen, the second Loading state tries to show the loading dialog again while the first one is still on screen. Showing an already-added dialog fragment can crash or misbehave. The dialog should stay up as it is in that case.

Right now onLoadingStateChanged dismisses loadingDialog and swaps in a fresh LoadingFragment.create() only when the dialog is added and the state is Complete. Any Loading state calls show(parentFragmentManager, "loading") as long as the fragment itself is added. If a second request emits Loading before the first finishes, show runs on a dialog fragment that is already added. That is the bug: FragmentManager typically rejects adding a fragment that is already added.

The fix is to also require loadingDialog?.isAdded == false before showing. The existing Complete path already checks isAdded, so checking it here fits. Guarding on a tag lookup in parentFragmentManager would also work, but the reference we hold is simpler. A null loadingDialog still does nothing, since null == false is false. The comment needs a note about overlapping requests. A test should emit Loading, Loading, then Complete and check that show runs once, nothing throws, and the dialog is dismissed at the end. I should also check whether the first request's Complete dismissing a dialog the second request still needs is acceptable.